The home-screen tests stop at checking that the overflow popup shows "个人信息收集清单" and "给个好评". Nobody checks what those items open. The rest of the home screen's behaviour has no coverage at all:

- the random-practice prompt that offers to resume or restart a saved run,
- the key-tips entry and its gate,
- the long-press shortcuts to the privacy dialog and the feedback/rating prompt.

These flows save and clear progress, open other screens and can close the app. A regression in any of them would go unnoticed. I want tests that pin down what each of these interactions actually does.

The existing popup test opens the menu and asserts the two titles, then stops. To cover the items themselves, I can take the click listener from the shadow of the latest popup and call it with each item. The first item should start a screen whose "extra_fragment_class_name" extra names PrivacySettingsFragment. The second should start a view intent for "market://details?id=" plus the package name. Opening the store link probably now goes through one shared helper, since the rate dialog uses PageNavigator.openMarket. Asserting the exact URI here keeps the home menu and that helper in step.

For random practice I need a saved run to exist before the activity starts. I write the tip text "(7/120)" and a seed of 42 through y.b(), using the DatabaseConfig keys. I use y.b() rather than Prefs, which no longer offers string helpers. Clicking randomTest should then show "上次练习到(7/120)，是否继续？".

Alert button clicks reach their listener through the main looper, so a small helper taps the button and then idles the looper. The cases to check are:

- Continue should start the list with examinelist_action 5, carrying 42 under the examine-list seed key.
- Restart should also use action 5, but with a different seed.
- After a restart, the stored seed should read back as 0 and the stored tip as empty.

That last point matters most. Without it, a restart could quietly leave the old run behind.

There is a tap guard on these entries, so back-to-back clicks in one test would be swallowed. Advancing the main looper by a second between taps is probably enough for the guard to accept the next one. I will put that in a named helper so the intent is readable. I prefer this to resetting the guard's internal state, because the test then exercises the guard as a user would meet it.

For key tips, no reward ad fills under Robolectric. With the default config, clicking compressEntry should therefore open the list directly with action 14. Then I save a server config whose request_vip_permission_config lists the ad_reward_compress position and click again after a pause. The expectations are:

- a fragment tagged "payDialog" is present;
- no activity was started.

getNextStartedActivity consumes each intent as it is read, so the null check really does prove that nothing new opened.

The long presses need their own test:

- Long-pressing mineButton should show a PrivacyDialog. Firing the first ClickableSpan in its content text should open PrivacyPolicyActivity. The close button should dismiss the dialog and set "TIPPRIVACYDIALOG" to true.
- Long-pressing examRecordEntry should show an alert. Its negative button should open FeedBackActivity. Its positive button should open the same market URI and leave "OPEN_APP_COUNT" at -1.
- Finally, pressing the agree button on a fresh privacy dialog should leave the activity finishing.

That agree case goes last, because nothing after it could run against a closing activity.

Alongside this, the other tests have to stay consistent with the wider cleanup:

- The start-loading test no longer asserts that the analytics tracker started.
- Nothing I write should rely on the Prefs string helpers, which are gone.

The new imports are the extra assertions, shadowOf, ShadowDialog, the AppCompat AlertDialog, TimeUnit, JSONObject for quoting the nested config, and the classes the tests name. Whether every referenced binding field exists on MainActivity and PrivacyDialog still needs a look when I compile.